These hand-maintained GraphQL response adapters still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. They also reach inline-fragment evaluation through `customScalarAdapters.adapterContext`. We are moving the project to the `com.apollographql.apollo` packages, and with those in place these adapters no longer compile. The mutation adapters need to build against the new library. The ones that choose between the `GeneralResponse` and `OperationError` inline fragments by `__typename` are among them. Their parsing behaviour must stay exactly as it is, so that removal mutations keep producing the same results.

Today the adapter reads `__typename` in a loop and throws if it is missing. For each of `GeneralResponse` and `OperationError` it then calls `possibleTypes(...).evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. When that returns true it rewinds the reader and hands the object to the fragment's `fromJson`. Everything comes from `com.apollographql.apollo3.api`. Once the dependency moves to the `com.apollographql.apollo` namespace, neither those imports nor the `adapterContext` route are what I build against. That is why the file breaks.

The fix has two parts. First, swap each `apollo3` import for its `apollo` equivalent, keeping the same set of symbols. Second, feed `evaluate` from what `CustomScalarAdapters` exposes directly: `falseVariables` in the variables position and `deferredFragmentIdentifiers` in the position that took the context. The `__typename` and the trailing `null` argument stay put. I could keep a local `adapterContext` alias as some sibling files do, but that would only carry the old accessor forward. I'll call the two properties inline on `customScalarAdapters`, which also keeps each check on one line.

Behaviour must not shift. The two checks remain independent `if`s rather than an if/else, so a typename can fill both fragments, one, or neither. Each match still calls `reader.rewind()` first, because the typename loop has already consumed fields. A missing `__typename` should still throw.

The same edit is needed in every adapter that still references `apollo3`. That includes the fiat `RemoveCreditCardMutation` and `RemoveManualBankMutation` adapters and the lean `RemoveLeanPaymentSourceMutation` adapter. The lean one uses fully qualified `com.apollographql.apollo3.api.Adapter` and `StringAdapter` references in its body, so those need the namespace change as well. I should search the project for any remaining `apollo3` or `adapterContext` usages, and check that the build dependencies point at the new artifacts.

A test should feed JSON responses with `__typename` set to `GeneralResponse`, to `OperationError`, and to an unknown type. It should then assert which fragment fields come back populated, and that the `__typename` is preserved. A response lacking `__typename` should still throw.